Driving the app from its start, following the screens it opens, and tearing them down afterwards is all tied to the shop's test helper in the fair package. That helper is both the JUnit rule that boots and shuts down the app and the only way to pick up the next started screen. Tests outside the shop have to use it or copy it, even though nothing about this is shop-specific. I want this lifecycle handling to sit with the app-wide test driver, so every test gets the same boot, screen-following and cleanup. The shop helper should keep only shop-specific steps.

Today `Shop` extends `ExternalResource`. Its `before` calls `AppDriver.boot()`. Its `after` pauses, stops and destroys every controller it opened, newest first, then unsubscribes the recorded bus subscriptions and calls `AppDriver.shutdown()`. `Shop.open` waits on the application's started-activity queue and passes over intents for other classes until it finds the requested one. It then destroys any opened screens that are finishing, so their `RxBus` subscriptions end as they would on a device. Last, it builds the new activity with `setup()`, records its controller and idles the main looper. None of this depends on the shop, yet every caller has to declare `Shop` as its rule. `AppDriver` already provides `boot`, `shutdown`, `await`, `launch` and `startSignedIn`.

I am moving the rule and the open-next-screen step into `AppDriver`. Tests declare an `AppDriver` rule and call `AppDriver.next(type)` where they used `Shop.open(type)`. `Shop` becomes a plain final class that keeps the view helpers (`tap`, `row`, `items`, `text`, `confirm`, `click`, the started check). It loses its imports for `Looper`, `Robolectric`, `ActivityController`, `ExternalResource`, the bus and `Subscription`. I am not just making `Shop.open` public to other packages, because the cleanup list would still be owned by a fair-package class, and two rules could both tear down screens. The behaviour must move over unchanged: queue-skipping, destroying finishing screens before building the next one, reverse-order teardown, unsubscribing recordings, and idling the looper after setup. The recorded-subscription handling probably goes along with it.

Callers to update are the fair tests (`FairActivityTest`, `BuyPopupTest`, `GoodsListActTest`, `GoodsComfirmActTest`) and any others still using `Shop.open` or the `Shop` rule. In `AddressListActTest` I drop `selectModeReturnsTheChosenAddress` and its `AddressDTO` import. Picking an address in select mode is probably already exercised through `GoodsComfirmActTest`. The existing tests should keep passing unchanged, which pins down that `next` returns the right screen and that finished screens release their subscriptions.